The profile tabs composable and its related screens take a scroll-state parameter typed as an opaque `z1` class from the Compose foundation package. The name says nothing about what it is, so callers and readers are confused. The parameter should use the proper, readable Compose scroll state type everywhere it appears.

`ProfileTabsContent` currently declares `listState: z1?`, imported from `androidx.compose.foundation`. `z1` is an unclear name. Other code reads it through `a.v()` as the current position and compares that against `e.v()`, which matches what the public `ScrollState` exposes as `value` and `maxValue`. In this file the fix is only the import and the parameter type, switched to `ScrollState`, with the nullability kept. That keeps the signature the same shape, so callers passing null or a remembered state still work.

Changing only this file would break compilation. Every holder of the type has to move too: `ProfileScreenContent`, `CollapsingProfileContent`, `ProfileContent`, `ProfileEffectHandler`, the RTP table classes, and `marketFilters`. The function objects that read `a.v()` and `e.v()` should switch to `value` and `maxValue` rather than touching internals. The factory call `z1(int)` becomes `ScrollState(int)`. A test should confirm that the profile tabs still render and that "can scroll forward" stays true while `value` is below `maxValue`.